The audio playlist activity is hard to read and review. It uses bare numbers where named platform constants exist: a one-day cache age written as milliseconds, a preferences mode of 0, and -1 sentinels for "no position" and "no id". It also aliases fields into throwaway locals, repeats null checks and menu calls, and keeps an empty dead branch. I want this tidied so the intent is obvious, with exactly the same runtime behaviour. The playlist manager's default maximum age should be expressed the same way, so both sides of the load visibly agree on "one day".

This class has collected a lot of noise. In the cache service connection callback, `cacheService` is copied into a local `service` and then again into `mergeService`, and every later call goes through one of those aliases. `setTrackInfo` and `startRefreshAnimation` each build a value in a local (`shoutcast`, `startWhenReady`) only to assign it to a field at the end. The shuffle-order reuse and the playlist comparison read `currentPlaylist` into `current`, and the comparison then copies it once more into `other`. The cancel-download menu handler aliases `cacheService` again. None of these locals does anything. Reading or writing the fields directly says the same thing with less to track.

There are also magic numbers. `loadPlaylist` is called with `86400000L` in two places, the javadoc explains that this is 24 hours, and the playlist manager service uses the same literal as the default for its max-age extra. I'll use `DateUtils.DAY_IN_MILLIS` at all three sites, which means adding the import in both classes, and reword the javadoc to name the constant. `getSharedPreferences(..., 0)` and `getPreferences(0)` become `MODE_PRIVATE`. The `-1` check on `findFirstCompletelyVisibleItemPosition` becomes `RecyclerView.NO_POSITION`, and `setInflatedId(-1)` becomes `View.NO_ID`. Each constant has the value it replaces (`MODE_PRIVATE` is 0, `NO_POSITION` and `NO_ID` are -1), so this only makes the intent readable. I should confirm `RecyclerView` is already imported, which is likely given the layout manager usage.

The redundant checks are next. Inside `if (menuItem != null)` in `onCreateOptionsMenu` there is a second identical null check, and it repeats `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. Collapsing it to a single call plus `setIcon` gives the same result. In the current-item lookup, `item != null` is tested again inside a block that already requires it. The `result` local in `onCreateOptionsMenu` and the `object` local in `onRetainCustomNonConfigurationInstance` become direct returns. In the refresh task, the trailing `else if (audio.currentPlaylist != null)` branch only declares an unused local, so I'll delete it. `dirty` is still returned either way.

The one spot that needs care is the equality check. It tests `current instanceof Playlist`, and `current` is already declared as `Playlist`. For a value of that static type, `instanceof` is false only for null, so `currentPlaylist != null` is the exact equivalent. The else branch that follows keeps its meaning.

Edge cases: dropping the local aliases means the field is read several times instead of once. That matters only if `cacheService` or `currentPlaylist` could be reassigned partway through these blocks. These callbacks and menu handlers probably all run on the main thread, where that can't happen, but I'll check that nothing off the main thread writes these fields before relying on it. Also, `startProgressWhenReady` and `trackInfoShoutcast` are now assigned in each branch rather than once at the end. Every path still assigns them exactly once.

No new tests are needed. The existing behaviour is what should be pinned down. A loaded saved playlist is still accepted at up to a day old, and at age 0 when track info is showing or pending. The list position is still saved as 0 when nothing is completely visible and is restored from the same private preferences. The share item still shows as an action with its icon. The playlist comparison still treats a null `currentPlaylist` as different from the service's playlist.